When booking a service is refused (the response code is not the success code), the app does nothing. No failure reaches the listener, so the user sees no feedback. The server's message should be passed back as a failure so the screen can show why the booking did not go through.

Right now BookServiceApi parses the response and reads "message", but it throws the value away. It then checks the value under AppConstant.RESPONSE_JSON_TAG against AppConstant.SUCCESS_RESPONSE_CODE. Only the success branch calls the listener, through OnClassifiedListSuccess with the bookedServiceId taken from the first element of "data". Any other code falls through silently, and the caller keeps waiting with no result. The listener already has onClassifiedListFailed, probably used elsewhere, so the simplest fix is to keep the message in a local variable and call that method with it in an else branch. The success path stays as it is.

One edge case: getString("message") is called before the branch and throws if the key is missing. That exception ends up in the catch, which only prints the stack trace. I'll leave that as it is. A test should feed a non-success response with a message and check that the caller shows that exact server text, for example as a toast. A success response should still deliver the bookedServiceId.